The hand-maintained data binding classes, such as BottomRequestPmsStorageSplashBindingImpl, no longer compile against the current data binding runtime. mapBindings is called with an outdated signature, and the abstract setVariable and onFieldChange methods are not implemented. These binding classes need to build again without any change to how their layouts bind.

Right now the constructor gets its views by calling ViewDataBinding.mapBindings(root, 6, null, sViewsWithIds). The runtime I'm building against probably expects a leading DataBindingComponent argument, so that call no longer resolves. ViewDataBinding also declares setVariable and onFieldChange as abstract. This class has no layout variables and observes no fields, so it doesn't implement them, and it fails to compile. The other binding Impl classes have the same two problems and need the same fix.

I'll pass null as the component, since these layouts use no custom binding adapters. I'll add minimal overrides: onFieldChange returns false because nothing is observed. setVariable returns true, which matches the other classes, though returning false for an unknown variable id might be more accurate, and I want to check whether any caller depends on that. Slot indices and casts stay the same. A test should inflate each layout and confirm the bindings resolve to the right views.